Date-only W3CDTF values such as 2005-05-03 are not formatted properly today. They go down the RFC822 path instead of coming out as a plain date. They should display as 2005/05/03, while full date-time and RFC822 inputs keep their current output.

Right now the formatter treats any string without a 'T' as RFC822 and passes it to convertRFC822DatetimeFormat. A bare W3CDTF date like 2005-05-03 has no 'T', so it lands there. It probably fails to parse or comes out wrong. I need a way to tell a bare date apart from an RFC822 string without building a second parser. RFC822 dates always contain spaces ("Tue, 15 Dec 26 10:00:00 +0900"), and a time-less W3CDTF value never does. So inside the no-'T' branch, a string with no space is a date-only value. For that I just swap '-' for '/'. Java's String.replace(char, char) replaces every hyphen, so YYYY-MM-DD becomes YYYY/MM/DD. Reduced forms like 2005-05 or 2005 pass through much the same way. A null or empty input is handled earlier and is unaffected.

The same fallback also exists in convertW3CDTFDatetimeFormat in the other Util class. That one needs the identical check so both formatters agree, and both javadocs should mention the date-only case. In the tests I want to pin down that "2026-12-18" becomes "2026/12/18". The existing expectations for the full date-time input, the RFC822 input and the empty string should keep passing, which shows the old paths still work.